When the friend list is loaded from the server, only the friends are saved locally. The friend requests (greetings) that come back in the same response are dropped. The greetings list should be filled from that same load, so incoming requests appear without a separate fetch.

Right now the success path of the friend-list request parses the response into a FriendResultBean and hands getUserRelationDTOList to com.example.shulu.t.FriendManager's replaceFriends. Then it notifies the listener, which may be null. The response probably also carries the list of users who sent requests, under getUserListShowDTOList, but nothing reads it. So the local store of greetings is never refreshed from this load.

I want to parse the same object a second time as a SayHelloResultBean and pass its getUserListShowDTOList to saveSayHellos on the local FriendManager. This goes right after replaceFriends and before the listener fires, so a listener that reads the store sees both lists. A second parse keeps FriendResultBean unchanged, and I won't have to widen that bean. It needs the SayHelloResultBean import. I still need to check that saveSayHellos copes with a null or empty list when the response has no requests. A test should sign in, load friends, and check that a request received from another user shows up among the saved greetings.